The start-program walkthrough under Robolectric has three problems. It prints nothing for screens whose views are not fully attached, so `isShown` rejects them. It reprints the same dialog after every step. A stray exception on a background thread makes the crash reporter end the whole JVM. The walkthrough should show each screen's text, print each dialog once, and run to the end.

The recursive `texts` helper skips a view when `isShown` is false. `isShown` walks up the parent chain and needs the view to be attached to a window. Under Robolectric that probably fails for content that is not fully laid out or attached, so whole screens come out empty. Checking only the view's own `visibility` against `View.VISIBLE` still drops hidden and gone views, because the recursion stops at them. It no longer depends on window attachment. `showDialog` takes `ShadowDialog.getLatestDialog()`, which keeps returning the same dialog after it is opened. As long as that dialog is showing, it is printed again at every step. I'll remember the last dialog seen and print only when the instance is a different one, compared by identity. I'll still update the remembered dialog when the new one isn't showing, so it doesn't print later.

The app's crash reporter probably installs a default uncaught-exception handler that exits. In a test JVM that kills the run. At the start of `start()` I'll install a handler that only prints the thread name, the exception and its stack trace. A check should confirm that a dialog appears once and that a background exception no longer stops the program.